The order and UnionPay card models (OrderType, OrderTypes, UnionCard, UserUnionCardInfo, OrderInfo) sit in the payment data package, while the order models belong in the newer order2 package. Every payment screen, including the one-tap UnionPay screen, should use that single home so there is one consistent set of order models.

The one-tap UnionPay screen, where the user picks a saved card and confirms its last four digits, imports OrderType, OrderTypes, UnionCard and UserUnionCardInfo from me.garsavio.payment.data. Other code already uses me.garsavio.payment.order2. For example, the new recharge order operation pulls OrderInfo and OrderTypes from order2. Mixing the two packages would give two distinct OrderType classes that cannot be used in place of each other, and intent extras and the view processors could then disagree on the type.

So in this file I only repoint the four imports to order2 and leave the logic alone. The real work is doing the same across the module: the waiting and result activities, their processor classes, the card picker dialog and its listeners, and the platform helpers. Any leftover payment.data import will break the build. Whether the payment.data classes can be deleted still needs a look. A build, plus a check that a card chosen in the picker reaches this screen with its order type intact, should pin this down.